The hard-decode VideoView and the soft-decode SoftVideoView are two near-identical copies of the same surface, prepare, start, stop, release and scaling logic. They differ mainly in which MediaPlayer they create. Every fix has to be made twice, and the copies have already drifted in small ways. I want the soft-decode view to be the hard-decode view with only the player swapped for Vitamio's. There should be one shared implementation in which callbacks from an old, replaced player never reach the listeners. The app test harness must still be able to read the playing player's state from either view.

Today VideoView builds an android.media.MediaPlayer in setVideoPath and wires it to shared listener fields. Each of those listeners checks that the player is still mMediaPlayer. The view also caches mVideoWidth and mVideoHeight from prepare and size-change callbacks, and wraps nearly every player call in try/catch with HdpLog. SoftVideoView repeats the same structure against io.vov.vitamio.MediaPlayer, using per-player anonymous listeners and sending LivePlayerS.MSG_ERROR. The duplication is the whole problem: there is no reason for two SurfaceView subclasses when the only real difference is how the player is constructed.

I'll keep VideoView as the single implementation and give it a protected newPlayer() factory that returns a plain MediaPlayer. SoftVideoView then becomes a thin subclass that overrides it to hand back a Vitamio player. That only works if the returned object fits the android.media.MediaPlayer type the base class holds. How the Vitamio class satisfies that still needs a look, along with whether the harness's old unwrapping of a "player" field is really obsolete. An alternative the code suggests is an interface wrapping both players. That would add an adapter layer for no gain once one player type fits, so I'm taking the factory route.

setVideoPath will attach fresh anonymous listeners per player, as the soft view already did, and each one only acts when its player is still current. Prepared sets mIsPrepared before forwarding. Completion and info forward only for the current player. Error sends LivePlayer.MSG_ERROR for the current player and returns true either way, so no completion follows an error. The soft view will now send LivePlayer.MSG_ERROR rather than LivePlayerS.MSG_ERROR. Whether the soft player's handler reacts to that value still needs checking. start, isPlaying and stopPlayback now key off mIsPrepared instead of a null check. release nulls the player and clears the flag, so mIsPrepared implies a live player. I'm dropping the cached video size and reading getVideoWidth and getVideoHeight straight from the player in selectScales. I'm also dropping the audio stream type, setScreenOnWhilePlaying, the size-change listener and the logging try/catch blocks. Exceptions from the player in start, stop or setDisplay will therefore now propagate. The callers of selectScales and start probably need a look for that.

Edge cases follow from those choices. selectScales now casts getParent() to View without a check, so it assumes the view is attached. It falls back to the screen size only when the parent reports zero dimensions. For 4X3 and 16X9 the width is the smaller of areaW and areaH times the ratio, and the height follows from the width. For yuanshi the layout takes the player's reported size only once prepared and the width is positive. Otherwise it stays MATCH_PARENT. Because the size listener is gone, a mid-stream resolution change no longer re-runs the layout on its own.

Outside this file, SoftVideoView shrinks to a constructor plus the factory override. The test harness's field() helper must walk up superclasses, because mMediaPlayer now lives in VideoView rather than on the runtime class. The special case that unwrapped a "player" field goes away.

A test should start playback in both the hard and soft paths and confirm the harness finds mMediaPlayer on the view and sees a STARTED player. It should also switch sources quickly and check that a prepared or error callback from the released player neither flips mIsPrepared nor posts MSG_ERROR. A stopPlayback before prepare should release without calling stop.